When scrolling the coupon and sidebar list, a recycled row's icon can show the game image from an earlier row. This happens when the new item has no image, or when an earlier load finishes late. Each row should show only its own item's image, or nothing from a previous item.

In the bind path for a play-bonus scope, the adapter sets the subtitle from getGameCount(). It starts a Glide load into imageViewHolder.iconView only when getGameImage() is non-null and non-empty, with a fallback error drawable. RecyclerView reuses holders, so iconView may still hold an earlier bitmap or an earlier pending request. If the new item has no image address, nothing cancels that request. A slow earlier load can still finish and paint the wrong game onto this row. Whatever the branch for a missing image does still needs a look, but it probably does not cancel Glide's request.

My fix is to call Glide.with(this.context).clear(iconView) before the condition on every bind. That cancels any pending request and releases the old resource, and the conditional load then behaves as before. Clearing only in the missing-image branch would also be enough: when Glide's load runs into the same target it replaces the earlier request itself, so the leak is only on the path that skips the load. Clearing up front is simpler and holds on both paths. The payment gateway adapter has the same pattern and gets the same treatment. A test should bind a holder to an item with an image, rebind it to an item with a null or empty image, and check that the icon no longer shows the first item's image.